When the ad request succeeds but returns no body, or when the ad request's response arrives after the browser canvas has gone away, the ad manager throws instead of quietly doing nothing. Both situations should be handled without a crash, so ad loading cannot bring down the app.

In the success callback of AdManager, loaded is set to true and the body bytes go straight into decodeBody. The resulting string is split on newlines, one ad per line. If the response arrives with a null body, which an empty reply probably produces, decodeBody is likely to dereference it and throw. I treat a null body as an empty string. Splitting an empty string should then yield no ads, and the existing parsing needs no special path. That seems cleaner than wrapping the whole method in a null check, because the rest of the handling still runs normally.

In the other handler, inside the BrowserCanvas.lock block, Router.getCanvas() is used without a check before getDocument, clear and apply. If no canvas exists, for example during shutdown or before the first screen, it throws a NullPointerException. I return early in that case. loaded has already been set to true before the lock, so it stays set either way. Tests should cover an empty or null body, which should add no ads, and a callback that arrives with no canvas, which should not throw.